Two problems in the main screen need fixing. A MainActivity that has been closed keeps its internet check running, so later on it can still throw the user onto the "no internet" screen. The pre-filled school report link also puts the stored student data into the query as plain text. A birth date like 01/02/2010 goes in with raw slashes, and names with spaces or accents can break the URL. After the fix, a closed screen should start nothing, and the pre-filled URL should carry each value properly escaped.

Right now onCreate schedules an InternetCheckTask on a Timer. It runs at once and then every 1000 ms on the timer's own thread. The code comment says only testInternet cancels it, so a MainActivity that the user has left keeps polling. When connectivity drops, it can still start NoInternetActivity from a dead activity. The clean fix is to cancel the timer in a new onDestroy override. I'll also update the onCreate comment to name onDestroy. Canceling in onPause would also stop the leak, but onCreate is what schedules the timer and pause does not recreate it, so destroy is the matching lifecycle point.

For the URL, the query is built with a format string from the values stored in SharedPreferences, inserted unencoded. Wrapping each value in Uri.encode fixes escaping. The test expectation changes from 01/02/2010 to 01%2F02%2F2010. One edge case needs a look: a missing key used to become the text "null", so I need to check how Uri.encode handles a null value before relying on it.

In ScreensTest I want the cancellation pinned down. The no-network test first builds a MainActivity and runs it through setup, pause, stop and destroy. It then cuts the network and runs the existing flow. After that it sleeps a bit more than one timer period and asserts that nextStarted on the destroyed activity is null. This proves the left activity launched nothing. The settings test asserts the encoded query string, including the escaped slashes in the birth date.